The sprite movement control classes use names that say the wrong thing. The shared base class holds its `Instance` reference in a field called "manager". The corner-sliding logic in the movement check uses booleans named "right", "top" and "left_right", which do not describe what the bits of `canmove` mean. The chase logic names its direction bits and touch size "TEMP". Several places use bare turn numbers or screen sizes. Anyone reading or extending these controls has to decode the meaning by hand. The names and constants should read as what they are, and game behaviour must stay exactly the same.

In `Control`, the constructor stores an `Instance` in `m_Manager`. Every subclass reaches the scene, the map and the game app through it: `canMove` gets the map, the action path calls `AddCommand`, and `C_Chase`, `C_Manual` and `C_Serial` use it for delays, input and wait counters. The name suggests some manager object rather than the instance itself, so I am renaming it `m_Instance` and the constructor parameter `instance`. It is a public field. Every subclass constructor and every access has to change together, and any other `Control` subclass or outside caller in the project probably needs the same update. I will search for `m_Manager` before calling this done.

The booleans in the movement routine are worse, because they actively mislead. `right` is true when both low bits of `canmove` are set, meaning both corners are clear and the sprite goes straight on. `top` tests bit value 1, which the comment says is the left or top corner. `left_right` tests bit value 4 and gates the sideways slide of `offsetx` or `offsety`. I am naming them `straight`, `firstCorner` and `offGrid` and leaving the expressions as they are. I am not tidying the redundant `?true:false` ternaries or the odd `break` placement in the switch, so that this stays a pure rename. In the other classes the same idea applies. The TEMP bits become DIR bits, `TEMP_AREA` becomes `TOUCH_AREA`, literal turn values become the `Info.TURN_*` constants, and the 480×320 view rectangle uses `Info.SCREEN_WIDTH` and `Info.SCREEN_HEIGHT`. Those constants must hold the same values as the literals they replace, and I will check that.

Because nothing should behave differently, a test should pin down the slide outcomes of the movement check for the same `canmove` values before and after. A value of 3 moves straight along the facing. A value with bit 4 plus exactly one low bit slides toward -1 when bit value 1 is set and toward +1 otherwise. A single low bit without bit 4 sets no offset. Beyond that, a clean build and an unchanged chase trigger and serial move direction are the things to confirm.